The frame selection screen has some confusing leftovers. The click handler calls a method named as if it opens an image pager, but it actually prepares the chosen frame and opens the photo creation screen. There is also a redundant cast on the grid and clutter in the base64 helper. Please tidy this so the names match what happens, with no change in behaviour.

Today, when a grid item is tapped, the handler calls startImagePagerActivity(position). Its own doc comment says it loads the full bitmap, possibly from cache, and stores it under "BIT_FRAME" before CreatePhotoActivity starts. So the name is a leftover and misleads anyone reading the click handler. I'm renaming it to startCreatePhotoActivity and updating its one call site in onItemClick. Since it is private, nothing outside this class can refer to it. Still, I'll search the project for the old name in case a comment or other file mentions it.

While I'm here, listView has just been assigned from a (GridView) cast of findViewById. Wrapping it in a second GridView cast before setAdapter does nothing, because setAdapter is reachable through the type listView already has. In encodeTobase64, the local alias immage and the temporary imageBase64 add nothing, so I'm compressing the parameter directly and returning the Base64.encodeToString result.

The behaviour must stay identical: PNG at quality 100, Base64.DEFAULT, and the same adapter and click flow. A test can confirm that a known bitmap encodes to the same string as before, and that tapping a grid item still launches the photo creation screen with the frame stored.